The unit add/edit dialog body, like several other dialog bodies in the same package, depends on a callback interface and a logging helper that the project no longer builds against. Its click listeners also use generic names such as StateClickListener and CloseClickListener, which are shared with other dialog bodies in the same package and collide. The unit editor should compile again and keep working as it does now.

UnitEditBody implements BodyViewCallback from the callback package, logs failures through LogHelper.logInfo, and binds four listeners: StateClickListener, CloseClickListener, DeleteClickListener and SaveClickListener, each taking this. Sibling bodies in ht2_base.fragment, such as ClsEditDialogBody and EditDialogView, bind top-level classes with these same simple names. A package allows only one class per name, so they conflict. I plan to implement the circle dialog library's OnCreateBodyViewListener directly instead of keeping a local wrapper interface. I also plan to route the catch block through AppLog.logInfo with the same "错误" prefix, which matches what the other bodies are moving to.

Nesting the listeners inside each body would also avoid the clash. Prefixing them instead (UnitEditStateClickListener, UnitEditCloseClickListener, UnitEditDeleteClickListener, UnitEditSaveClickListener) keeps them as standalone classes that take the body in their constructor, like the rest of the package does. The listener classes themselves need to be renamed to match. I still need to check that the method signature this body overrides matches OnCreateBodyViewListener exactly. A compile of the package catches missed renames. A quick manual check should confirm that state toggling, close, delete and save still behave as before.